The server request coroutine no longer compiles. It still calls the old name of the ContactNames JSON-building helper, and its JSONObject calls declare the checked JSONException, which invokeSuspend cannot declare. The class needs to build against the renamed helpers with no change in behaviour. Any JSON error should reach callers as the same exception, not wrapped in another type.

In mode 0, invokeSuspend checks the prior result, signs the session token, and builds a JSON body of sessionToken, ts and sig. It posts that body to the session inbox through ZionSyncClient.onGroupDestroyed, whose name is unclear for that job. The builder call uses ContactNames.jsonOf, and the matching method is now jsonObjectOf, so I point the call at that. The helper renames elsewhere (putString, normalizeUserKey, getMediaType and others) suggest the whole set moved together. Other callers of the old name probably need a look too. The chained put("sig", ...) declares JSONException. invokeSuspend overrides a method without a throws clause, so I can't simply add one.

I could catch JSONException and wrap it in a RuntimeException, but callers would then see a different type. Instead I wrap the whole switch in a try that catches Throwable and rethrows the same object through a generic unchecked-cast helper. The compiler accepts this, and the runtime exception is untouched. Errors and runtime exceptions pass through unchanged as well, and the returns inside the switch still work. A test should check two things. A JSONException raised while building the body must surface as that exact JSONException, not wrapped. The normal mode-0 path must still return the server response as before.